The TTS init listener in the dashboard callbacks uses the null-check helper `Equality` and the shared-reference holder `ObjectRef`, both from a `cd` package. The rest of the app is moving to the Kotlin runtime's own types, `Intrinsics` and `Ref.ObjectRef`. Sibling listeners such as `FromTtsInitListener` already build and pass those types. This listener should use them too. Otherwise it casts its captured code reference to a type that the other listeners no longer use. It should keep its current behaviour: the null checks with their messages, the fallback to the device language, and writing the normalized code back into the shared reference.

Today `TtsInitListener` handles two cases. For `DashboardFrag`, it null-checks the fragment and sets the locale from a `LanguageInfo`, catching `IllformedLocaleException`. For `TranslatedFrag`, it casts a serializable argument to `ObjectRef` and null-checks both the reference ("$code1") and the fragment ("this$0"). On `TextToSpeech.SUCCESS` it reads `init.element`, falls back to `Locale.getDefault().getLanguage()` when that is null, and checks the result. It then normalizes the code and writes it back into the ref so the caller sees the applied value. All of these helpers come from `cd.Equality` and `cd.ObjectRef`.

The other listeners now take `kotlin.jvm.internal.Ref.ObjectRef` and call `Intrinsics`. Whatever passes a code ref in here is probably changing the same way. If it does, the cast `(ObjectRef) _init` against the `cd` type would fail at runtime. So the right fix is to move this file onto the same runtime types. A wrapper or adapter between the two would only keep two parallel null-check and ref classes alive. The change is mechanical. I swap the two imports and rename every `Equality.checkNotNullParameter` and `checkNotNullExpressionValue` to the `Intrinsics` methods with the same names. The message strings stay exactly as they are. The `.element` field accessor already matches the Kotlin `Ref.ObjectRef` field, so the body does not need any other edits.

I still need to confirm that every caller building this listener for `TranslatedFrag` passes a `kotlin.jvm.internal.Ref.ObjectRef`. I also need to check that no code still depends on the `cd` types. A test should cover three things in the `TranslatedFrag` path. A null `element` should resolve to the default locale's language. The normalized code should end up back in the ref. A null fragment or ref should throw with the expected parameter name.